On the comment reply screen, the list's loading footer stays on screen after a failed request. Scrolling can also trigger "load more" after the user has already moved back up from the bottom. Tapping the reply button repeatedly can post the same reply more than once. Paging should only be triggered at the real end of the list, a failed load should leave no footer behind, and only one reply should be sent per submission.

Right now onScroll sets is_divide to true once firstVisibleItem plus visibleItemCount equals totalItemCount, and nothing ever sets it back to false. The field's own comment admits this, which leaves idle-scroll paging guarded only by isLoading and canRequest. After one trip to the bottom, any later idle scroll can probably start a page load even when the user is in the middle of the list. The fix is to assign the comparison result to is_divide directly on every scroll, so it tracks whether the last row is visible right now. The doc comment needs to say that. In the request's onFailure callback, onRefreshComplete runs and a toast appears, but the footer is never hidden, so the loading indicator stays visible. I'll hide it there with setVisibility(View.GONE).

For the reply button, text_reply checks login and non-empty trimmed text, then calls addBBSReply. Nothing stops a second tap while the first post is still in flight. I'll guard it with isProcessing: check it before the login check, and set it to true just before addBBSReply. I'm setting it only after the content check passes, so an empty submission can't lock the button. I still need to confirm that addBBSReply clears isProcessing on both success and failure. Otherwise the button stays dead after one post. Tests should cover these cases: scroll to the bottom and then back up, then an idle scroll, which should load nothing; a failed load, which should hide the footer; and a double tap, which should send one request.